The invite helper calls the invite dialog through setTitleText, showDialog and dismissDialog, which no longer match the dialog's current API. This breaks the build. The invite flow needs to compile again and keep working as before: set the title, show the dialog, and close it when the dismiss broadcast arrives.

InviteDialogHelper builds the invite dialog and sets the avatar, the title (the inviting boss name plus a fixed suffix), the name and the description. Then it shows the dialog. A broadcast receiver listens for "AUDIO_DISMISS_RECEIVE_DIALOG_ACYION" and dismisses the dialog when it is non-null. The helper reaches the dialog through setTitleText, showDialog and dismissDialog. The dialog class now probably exposes setTitle, show and dismiss instead. Other call sites in the project are also moving to clearer names, such as the title bar and salary dialog calls in another activity. The cleanest fix is to call the new names directly. Adding shim methods with the old names to the dialog would only keep two vocabularies alive.

Behaviour must stay the same. The title string, the null check before dismiss, and the broadcast action string (misspelling included) all stay as they are. I still need to confirm that setTitle on this dialog type sets the visible header and is not an unrelated inherited setter. I also need to check that show and dismiss do the same work the old methods did. A test should check that the title text appears and that the dismiss broadcast closes a showing dialog.